The request builder in UserOrdersApi uses the meaningless names ary2, ary3 and params2 for the status filter list, the time filter list and the POST body. Readers cannot tell which array feeds which key without tracing the code. The local variables should be renamed to say what they hold. The JSON sent to the my-orders endpoint must stay byte-for-byte the same.

Today the method builds two JSONArrays. The first loop puts each selected entry into ary2 as a filter_name/is_selected object. The second loop does the same into ary3. Then it puts ary2 under order_status_filter, ary3 under time_filter and searchTerm under searchterm in params2, and passes params2 to the JsonObjectRequest POST. The comments already describe the contract: only selected entries are sent, an empty list still sends its key as an empty array, and searchterm goes through even when it is empty. The numbered names carry none of that meaning, so misplacing an array would be an easy mistake.

I'll rename them statusFilters, timeFilters and requestBody, matching the keys they end up under. A bigger refactor, such as pulling the two near-identical loops into a helper, would be tempting. I'm keeping this to a pure rename so behaviour can't drift. Every use sits in this method: the two put calls in the loops, the three puts on the body, and the constructor argument. Nothing outside should need touching, though I'll grep for any leftover references to the old names. A test that captures the request body should show that order_status_filter and time_filter hold only selected items, that both keys are present even when empty, and that searchterm equals the input, including an empty string.